The comments in ProfileTest still carry internal tracking codes: J52, J53, J54, J51 and J49 in the class description, and S25 and S10 next to individual assertions. Anyone reading the tests without the old tracking scheme cannot make sense of these codes. The comments should state what each test covers in plain words, with the codes removed.

Right now the class KDoc reads "J52 profile, J53 account deletion, J54 settings, J51 consent and J49 list of promo messages". Two inline comments also carry codes. One is "(S25)", on the note that the saved result is set for the caller. The other is "S10:", on the note that the subscription dialog stays until the user answers. The words around each code already say what is being checked, so the codes add nothing a reader can use. They are probably references to a spec numbering that nobody maintains any more. I'll take the codes out and keep the wording, and recapitalise where a comment now begins a sentence: "The dialog stays…", "The profile, account deletion…".

This touches comments only, so the assertions, the `idleFor` durations and the result code checks all behave exactly as before. No new test is needed. The test sources should compile and run unchanged. Other test files probably carry similar codes, and I should search for J- and S-number patterns there so the cleanup is consistent across the suite.